Logging helpers are spread over top-level functions in a package named util, such as logMessage, printError and logError, while other call sites use LogUtils.debug and LogUtils.error. Logging should go through one consistent set of calls under the app package. That way every class logs the same way, and the old helpers can eventually go.

In SyncMnhFixedRepositoryImpl, loadEntityToDb() catches any Exception and calls the extension exception.printError(), imported from util. It then logs ret with util's logMessage and returns null. I want this class on app.util.LogUtils like the others being migrated. So I import LogUtils for printError(exception) and import LogUtils.logMessage directly, which keeps the existing logMessage("loadEntityToDb() : ret = $ret") line as it is. I could import LogUtils.printError as a bare function the way ShelfEditPresenter does. Calling it through LogUtils reads more clearly next to an exception variable, though.

Behaviour must stay the same. The exception is still swallowed, ret is still logged, and the method still returns null. The catch clause stays as it is. I still need to check that LogUtils.printError accepts an Exception, that it prints the stack trace as the old extension did, and that no other util imports remain in this file. The other presenters are moving off LogUtils.debug, LogUtils.error and util's logError and logMessage to logMessage and printError in the same way. A test should force a failure inside loadEntityToDb and check that it returns null without throwing.